The parameters of the leave-days request helper in the official permission screen have misleading names. FMonth, Tmonth, month and Year actually carry the from-day code, the to-day code, the days type and the leave year. Readers and callers are easily misled about what to pass. The names and the doc comment should say what each value really is, with no change in behaviour.

Right now callApiRequest takes eight strings. The last four are named FMonth, Tmonth, month and Year, but the body passes them to setFDay, setTDay, setDaysType and setLeaveYear on the APIRequest. So the names suggest months and a plain year when the values are day codes, a days type and a leave year. The Javadoc repeats the same wrong names, so it confirms the confusion instead of clearing it up. That makes call sites hard to check: someone could easily pass a month string where a day code is expected.

I'll rename the parameters to fDay, tDay, daysType and leaveYear so they match the setters they feed. They also follow Java lower-camel-case, which FMonth and Year don't. I'll rewrite the comment to use those names too. Parameter order and types stay as they are, so callers need no edits and the request built is identical. The rest of the method, including setCncl_flag_oh(""), is untouched. There is no new behaviour for a test to pin down. At most, an existing test should confirm the four values still reach the matching APIRequest fields in order.